The helpers that read the event list's cards (each card's title, prefixed with its month header when one shows) and that drag the list up to load the next page exist only as private methods inside the home fragment's test. A new test for the interests screen needs the same reading of the list, and probably the same drag, but cannot reach them. It should not copy them. These two helpers should be shared test utilities that any Robolectric test can point at a given RecyclerView. The home test should keep asserting exactly what it asserts today.

Today HomeFragmentTest has a private cards() that calls settle(). It then creates a view holder from the list's adapter for each position and binds it. From each bound holder it reads event_title, and if month_indicator_layout is visible it prefixes the title with the month_indicator_text_view text and " / ". There is also a private drag() that sends a down, two moves and an up to the list and then settles. Both read the test's list field, so no other test class can use them. The interests test I am writing needs to read the same list the same way.

I am moving both into AppStart as public static methods that take the RecyclerView as a parameter. AppStart already holds shared test setup such as firebase() and seedEvent. The home test's settle() also advances the drawer, which these helpers don't need. So the moved versions only idle the main looper for one second, the same Duration the home test uses. That keeps AppStart free of drawer details, and it is probably enough for the list to bind and page. I'm keeping the cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and the view type of 0 exactly as they are. The list's item layout must keep those three ids, or the helpers will throw on a missing view.

The drag runs from ten pixels above the list's bottom edge up to 10000 pixels higher, so it scrolls far enough to reach the end whatever the list's height. It uses the list's own width and height, so it depends on the list having been laid out first. Both tests already run their checks after setup.

Alongside this, AppStart needs imports for SystemClock, MotionEvent, View, TextView, RecyclerView, ArrayList and List. HomeFragmentTest drops its copies and the imports only they used. It calls cards(list) and drag(list) through static imports, while keeping settle() and View for the drawer code. The home test's assertions stay the same and should still pass: eight cards with Janvier and Février headers, then e09, e10 and "Mars 2027 / Event e11" at positions 8 to 10 after the drag. InterestsFragmentTest then uses cards on its own list.